The Discover tab's badge banner misses a user's first achieved badge. When a stored badge snapshot exists but has no achieved badge recorded, a newly achieved badge is ignored and the in-progress badge is checked instead. A first achievement should count as newly achieved, so the user sees the banner for it and the snapshot is updated.

In the banner logic, when `userBadgeDetails` and a stored snapshot from `UserRepository.getStoredBadgeDetails()` both exist, the code only treats `latestAchievedBadge` as new if both the current and the stored achieved badge are non-null and their `badgeId`s differ. A user whose snapshot was saved before they earned anything has a null `storedAchieved`. So their first badge fails the check, `saveLatestAchievedBadge` is never called, and the code falls through to the in-progress badge. The fix is to drop the non-null requirement on the stored side and compare `badge.badgeId` against `storedAchieved?.badgeId`. A null stored badge then counts as different.

The total-badge step also reads from `storedAchieved`, so it needs a safe call. With nothing stored, `storedTotalBadges` is null and the subtraction to the newly earned count is skipped. I still need to check what the code does in that case. Probably the full `totalBadges` is shown, which is right for a first badge. Tests should cover three cases: a null stored achieved badge with a current one (banner shown, snapshot saved), equal ids (falls through to in-progress), and the count difference when both exist.